The RxJava Consumer interface is imported under an opaque alias, wd2, in the concert notification job, and under Consumer2 elsewhere. Readers can't tell what ScheduledJobsLogger, JobScheduleErrorLogger, DevJobErrorLogger and DevJobScheduleConsumer implement without checking the imports. The import should use the real name, Consumer, consistently across files, so the code reads clearly and no behaviour changes.

Right now the job file imports io.reactivex.rxjava3.functions.Consumer as wd2. Four nested types implement it under that alias. ScheduledJobsLogger takes a list of OneTimeWorkRequest and hands it to WorkJobs.enqueueUniqueAll under TAG. The two error loggers write warnings through Log2. DevJobScheduleConsumer takes an Optional of WorkRequest. Nothing about their behaviour is wrong. The alias just hides the type, and it is unclear what the name means. The other file does the same thing with Consumer2 on ChangeLocationActivity's ErrorLogger, so I am fixing both together to keep things consistent.

The simplest fix is to drop the alias and import Consumer under its own name. Every supertype reference then switches from wd2 to Consumer. Type aliases or wrapper interfaces would only move the indirection somewhere else. The thing to check is whether either file already imports or declares another type called Consumer, such as java.util.function.Consumer. That would be a name clash, and it is probably the reason an alias existed in the first place. A compile pass settles it. No override signatures change, so no new tests are needed. The existing build and any tests that subscribe these consumers should pass unchanged.